The shared UI kit's composable names don't say what they draw. Callers invoke things like `dialog`, `card`, `labeledField`, `avatar` and `line`, but what they actually get on screen is a bottom sheet, an alert dialog, a loading indicator or a placeholder bar. Call sites read wrongly, and that is easy to misuse. I want every caller, including this loading row, to use names that describe what appears on screen, with no change to what renders.

This block builds a row with a leading element, then a weighted column (weight 1, fill true) holding two 14-high bars. The first bar fills the full width and the second fills 0.6 of it. Then the first `composer.end(true)` closes the column, the badge follows as a child of the row, and the second `composer.end(true)` closes the row. The leading element comes from `UiComponentsKt.avatar(0.0F, 0, 15, 0L, composer, null, null)`, and the bars come from `UiComponentsKt.line(...)`. In the kit, the composable with that size/changed/defaults/color/modifier/description shape is `loadingIndicator`; its restart block calls it with exactly those parameters. The bars are placeholder skeleton strips, so `placeholder` is the honest name.

The kit's other renames (`card` and `dialog` to `bottomSheet`, `labeledField` to `alertDialog`, and the matching restarters) touch many callers. I'm doing a straight rename at each call site, not keeping the old names as aliases, because aliases would keep the misleading vocabulary alive. The arguments, the defaults mask 15, the changed flag 6 and defaults mask 2 on the bars, and the group nesting all stay as they are. Only the callee names change. The inline comment still refers to "the avatar", so it probably needs a look too. A test should pin down that the loading row renders the same way: an indicator, two bars at full and 0.6 width, then the badge in the row. It should also check that recomposition through the restart blocks reaches the renamed functions.